When a user saves a new address, the name, phone and detailed address go to the server exactly as typed, including leading or trailing spaces. Validation, however, checks trimmed text. The saved address should hold the same cleaned-up values that validation accepted, so stray whitespace is not stored.

In the save branch for button_baocun, getCheckInfo() validates the fields, and the comment says it checks trimmed copies. The request is then built from the raw getText().toString() values for consignee, phone and address. A value that passes validation after trimming can therefore reach AddAddressBeanJson with padding around it. Province and city come from the picker, so they are unaffected. The district is not sent, and I leave that alone. The simplest fix is to trim the three text values when I read them for the request, which makes them match what was validated. I prefer this to changing validation to accept raw text, since whitespace has no meaning in these fields.

The edit-address screen's save needs the same trimming. A test should enter " Name ", " 138… " and a padded address, then check that the payload holds the trimmed strings.